Against a version 1.0 server, tapping a recording in the recordings list or on the device screen does not download it. A recording URL is only built for version-two servers, so older servers never receive a request. Paging is also off by one. Page 1 asks for offset 1, so a version-two server skips the first recording, and older servers are not sent the page number they expect. Recordings should list in full and download on both server versions.

Right now, when a recording is tapped in RecordingListActivity, mRecordingUrl is assigned only inside the isServerVersionTwo() branch. The device screen works the same way. On a 1.0 server the field keeps whatever it held before, probably null, and both download paths use it. The fix is an else branch that builds the URL with Utils.buildRecordingUrlV1 from the device id, the recording's start time and the session id. On the device screen I find the device id through getDeviceForKey on the recording's device name, because there is no single mDevice there.

getOffset returns 1 for page 1 and (page − 1) × PAGE_LIMIT for later pages. That mixes two schemes. A version-two server takes an offset, so page 1 must be 0. An older server takes the page number itself. I pick the scheme by server version, and change the hard-coded 1 passed to listRecordings on the device screen the same way. The test that expected 43 of 44 alarms on page 1 should then expect all 44. The device-list counts go up as well, since the first recording is no longer skipped.

While I am here, the static mHandler and mFragmentManager on both screens are shared across instances, so a recreated screen overwrites an older one's. They become instance fields. onDestroy on the device screen also clears the device list even when the screen is only recreated, for example on rotation. That clear should happen only when isFinishing(). The recording list is still always cleared, because onCreate reloads it.

The tests need to cover several cases. A version 1.0 server must return a 150000-byte file and receive a /recording.php request carrying the camera id and the start time. All 44 alarms must show on page 1. A recreated device screen must still show 4 devices and load its recordings. I also split the recording-list test setup so it can log in again after setVersion("1.0").